The left action-bar button on the quote screen in TypeQuoteCN_V3 is only a background image, a back arrow on one bar and a menu icon on the top-level bar, with no text label. Anything that reads button text has nothing to go on. The back button should carry the label "返回" and the menu button "選單", matching the other action bars in the app.

Both places in TypeQuoteCN_V3 find the left Button by R.id.left and set its background to btn_back_2 or btn_menu. They then size it to a 30-unit ratio width and height with a 5-unit left margin. Nothing sets its text, so the button's only meaning is the drawable. I am giving the same treatment to every left action-bar button across the app: "返回" wherever the background is btn_back_2, "選單" wherever it is btn_menu. The Menu screen's exit button gets "離開". Here that means one setText call after each setBackgroundResource, leaving the layout params as they are.

I choose setText over a content description because it keeps the label on the button itself, the same way in every screen. One thing still needs a look. The button is small and square, and the layout's text colour and size decide whether the label shows over the icon or stays effectively hidden. A check on the layout, and on a device, should confirm the icons still look right. A test should confirm that the left button reads "返回" in the back-button variant and "選單" in the top-level menu variant.